The persistence code calls the greenDAO query builder and DAOs through short, meaningless names, such as an import from the j.a.a.i package and single-letter methods like k, r and i. That makes the Bluetooth sync path, the main screen and the questionnaire listeners hard to read and review. I want every store, update, insert and query call written against the library's real, public greenDAO API, and the stored data and behaviour must stay as they are today.

In this service, the Bluetooth data handler imports QueryBuilder from j.a.a.i. For a new hourly reading it calls k on hourlyDao and heartDao, and for a new sleep record it calls k on sleepDao. From how they are used, k looks like the DAO's insert-or-replace, but the names don't say so, and anyone checking whether a duplicate row gets overwritten has to guess. I'll import QueryBuilder from org.greenrobot.greendao.query and call insertOrReplace directly. The code around these calls stays the same: the size-zero checks on the query lists, the createTime formatting, and the heartException branch for heart rate above 120. So which rows get written, and when, does not change.

The same mapping is needed in other places. MainActivity seeds WeChat through appInfoDao. In the test listeners, f_2 with query.a.a and h_2 conditions becomes dao.queryBuilder() with where(...eq...) and list(). The r and i calls map to update and insert. The tests that seed through k should use insertOrReplace as well. I should still check the rest of the project for any leftover j.a.a.i imports or single-letter DAO calls, because one missed call would break the build. A test should pin down that a new hourly reading writes exactly one hourly row and one heart row, and that an existing sleep record for the same key does not get a duplicate.